The unregister warning popup has small redundancies: a needless scope-function wrapper around the binding call, and a null-safe call on a listener that probably cannot be null. Clear these up so the popup code reads plainly, without changing how it behaves.

Right now the popup inflates its layout with DataBindingUtil, then calls `setVariable(8, this)` from inside `mBinding.also { ... }`. The `also` adds nothing, since its result is discarded and `mBinding` is already in scope, so I call `setVariable` on it directly. What the id 8 refers to is unclear, and I leave it as is. In `onClick`, the `unregister_ok` branch calls `listener?.onUnregister()`. If `listener` is declared non-null, as it probably is, the safe call is dead weight and likely draws a compiler warning. I still need to check that declaration before switching to a plain call.

Behaviour should stay the same. Every click still dismisses the popup, and only `unregister_ok` notifies the listener first. The settings and permission screens get the same kind of inlining of single-use locals. A test should confirm that tapping `unregister_ok` calls `onUnregister` once and dismisses the popup, and that tapping any other view dismisses it without calling the listener.